When a user fills in their address from the current GPS location, any field the geocoder cannot provide (for example no postal code or locality) appears in the form as the literal text "null". These fields should be left empty instead, so users see blanks to fill in and "null" is never saved as part of an address.

In AddAddressAct, the location lookup takes the first result from geocoder.getFromLocation. It builds CusAddress, CusCity, CusState, CusCountry and CusPincode by concatenating an empty string with getAddressLine(0), getLocality(), getAdminArea(), getCountryName() and getPostalCode(). The Address getters can return null, and string concatenation turns null into "null". That text then goes through setText into the EditTexts, such as etPincode_CustomerAddressModify and etCity_CustomerAddressModify. From there it probably ends up in whatever the form submits.

I'll replace each concatenation with Objects.toString(value, ""), which gives an empty string for null and leaves real values unchanged. This needs the java.util.Objects import, and it needs API 19 or higher, which is worth checking against the project's minSdk. Writing explicit null checks would work just as well but is more verbose. The empty-list guard using addresses.size()!=0 stays as it is. A test should feed in an Address whose postal code and locality are null and check that those fields come out empty while the populated fields keep their values.